The intent builders for the Xiaoyu manager and modify activities cast the result of every extra setter back to their own builder type. The casts are redundant, add compiler and lint noise, and obscure the code. They should go, while the builders behave exactly as they do today.

In ManagerIntentBuilder, xiaoyuDevice and xiaoyuAcc call super.extra with the keys "xiaoyuDevice" and "xiaoyuAcc" and cast the returned value to ManagerIntentBuilder. The parent builder is probably generic over its own subtype, so extra already returns ManagerIntentBuilder, and the explicit cast does nothing except draw a redundant-cast warning. I still need to confirm that extra is declared to return the type parameter. If it returns the plain base type, dropping the cast would break compilation, and that would be a different problem to solve. ModifyIntentBuilder has the same pattern and needs the same cleanup, and any other generated-style builders probably do too.

I only remove the outer cast. The (Parcelable) cast on xiaoyuDevice stays, because it chooses which extra overload is called, and removing it could change how the device gets written into the intent. The keys stay as they are, since loadExtras reads them. A test should build the intent through chained calls and check that both extras come back under the same keys with the same values.